When the activity is recreated (for example on rotation) while the forward picker is open, the rebuilt picker has lost the messages it was meant to forward. Tapping forward then does nothing, and the selection is wiped as the old dialog goes away. Forwarding should keep working through a recreation, with the chosen chats kept, and the selection should still clear on a real close.

Today MessageForwardFragment takes the messages only through its constructor parameter. When the fragment manager rebuilds it after a recreation, forwardMessages is null, so executeForward hits its isNullOrEmpty guard and returns. onDismiss also runs during the recreation and calls viewmodel.clearAll() on the activity-scoped MessageForwardViewModel, so the selection is lost too. Passing the messages through arguments would mean making Message parcelable. I'd rather keep the list on the view model the fragment already shares with the activity, since it outlives the recreation. So in initInnerView I copy any constructor messages into viewmodel.forwardMessages, and in executeForward I use the constructor list first and fall back to the view model.

In onDismiss I skip clearAll when activity?.isChangingConfigurations is true. The view model needs a forwardMessages field. ForwardDialog has to read its view model and messages from the activity's view model in the same way. A test should recreate the activity with the picker open, then check that forwarding still sends the messages and that the selection survives. It should also check that a real dismiss clears the selection.